The King Parasite entity class is cluttered with casts that do nothing: the shadow size is written as a double cast to float, the drop stack count is an int cast to int, sound lookups are cast to the type they already return, and the attribute base values are each wrapped in a double cast. This noise makes the file harder to read and review. The code should read as plain literals and direct returns, and the behaviour should stay exactly the same. Renderer, drops, sounds and attributes must be identical in game.

The entity class does several simple things. It registers a RenderLiving with a shadow size of 0.5. It returns the heart-of-infection item through a one-count ItemStack. It looks up husk and ender dragon sounds by ResourceLocation from SoundEvent.field_187505_a. It sets four base attributes in func_110147_ax to 0.5, 0.3, 300 and 10. Almost every one of these values is wrapped in a cast that does nothing: (float) 0.5, (int) (1), (double) 300, and (SoundEvent) on the registry lookups. None of these changes the value or type that the receiving method gets. They only make the lines longer and suggest a conversion that is not happening.

The fix is to write each value the way Java would already read it. The shadow size becomes 0.5F, a float literal. The stack count becomes a plain 1. The attribute values become bare literals: 0.5 and 0.3 are already doubles, and 300 and 10 widen to double when passed to func_111128_a. Removing the casts on the three sound getters relies on func_82594_a returning SoundEvent through the registry's generic type. That is probably true, but I still need to check the declared type of field_187505_a. If it were a raw or wider registry type, dropping the cast would stop compilation, and I would keep that cast. An alternative would be to spell the integer attributes as 300.0 and 10.0. Widening is exact for these values, though, so I prefer the shortest form and do not insist on it.

Several things should stay the same. The overridden method names and their signatures are untouched, so dispatch still works. The ResourceLocation strings and texture path are untouched. The null checks around each attribute are untouched. Because the new literals compile to the same constants, there should be no runtime effect.

Nothing outside this class needs to change. A test is hard to do well here because this is a render and entity registration. The useful check is that the class still compiles, which settles the generic-return question. After that, spawning the entity should show max health 300, attack damage 10, movement speed 0.3, and armor 0.5, with a shadow the same size as before. It should still play the husk ambient and hurt sounds and the dragon death sound, and drop the heart of infection item.